The search home's discover-word list and several sibling views (the history-word float layout, the customer-service send item, and others) refer to resources through names such as `R$layout`, `R$id` and `R$color`. These names do not resolve in a normal source build, so the modules do not compile from source. The views should look up their layouts, ids, drawables, colors, dimensions and strings through the standard per-module resource classes. Each resource should keep resolving to the same item it does today, so the discover list looks and behaves exactly as before.

`SearchDiscoverView` builds a `RecyclerViewQuickAdapter`. Its `getLayoutId` returns the discover item layout. `bindItem` finds the parent `SpaceLinearLayout`, the title, the icon layout, the icon text and the Lottie view by id. It then picks blur and text-colour resources depending on `LibExtendHelper.isContextNightMode`. Gradient labels read a `dp3` radius. Items with release type 1 get the live background, white text and the `space_search_live` string.

Every one of those lookups goes through imported top-level names like `com.vivo.space.lib.R$color` and `com.vivo.space.search.R$drawable`. Why the code is shaped this way is unclear. What is clear is that Java source cannot reach a nested resource class by a `$` name, so these imports are the cause of the build failure rather than anything in the view logic.

The fix is to point each reference at the nested classes of the real resource classes. Drawables, ids, layouts and strings come from `com.vivo.space.search.R`. Colors and dimensions come from `com.vivo.space.lib.R`. This file needs both `R` classes, and two types with the same simple name cannot both be imported. Importing one and qualifying the other would work, but it makes it easy to misread which module a given id belongs to. So I'll write both fully qualified. The history-word float layout and the service item follow the same pattern, and keeping them consistent matters more than brevity. The search module needs its `R` class to exist with `attr`, `color`, `drawable`, `id`, `layout` and `string` members. Whether the lib and service `R` classes already provide the members these files use still needs a look.

The main risk is resolving a resource to the wrong item. The ids in the search `R` class must match the packaged resource table, or lookups throw `Resources.NotFoundException` at runtime instead of failing at compile time. I'll check each name used here against it: `layout`, `discover_item_title`, `discover_item_icon_layout`, `discover_item_icon`, `living_animation`, the hotwords, history and living drawables, and `space_search_live`. The lib names also need checking: `color_80ffffff`, `color_666666`, `white` and `dp3`.

Some search color fields are assigned in a static block rather than given initializers. Those are not compile-time constants, so they cannot serve as switch case labels. This file only returns ids, passes them to methods such as `findView`, `getResources` lookups, `getString`, `setTextColorFromRes` and `setBackgroundResource`, or picks them in ternaries. The float layout compares `view.getId()` in if/else chains. None of that needs constant expressions, but any other caller that switches on these ids should be reviewed. The release-type-1 branch still overrides any label with the live badge, and I'm leaving that ordering alone.

A test should pin behaviour, not names. Binding a plain item in day mode should apply the history-words background and the `color_666666` text colour. Night mode should switch to the hotwords dark background and `color_80ffffff`. An item with release type 1 should show the icon layout and the Lottie view, set the live string, and use the living background. `getLayoutId` should return the discover item layout id for any view type, and inflating it should find all four child views without a missing-resource exception.